When a photo upload fails partway through a submit, the pictures the record already had disappear from its image list, not just the ones this attempt uploaded. Also, if the upload succeeds but the submit itself fails, the next submit uploads the same photos again and adds duplicate URLs. A failed upload should keep the existing pictures. A retry should upload only newly picked photos.

Right now `uploadPicture` walks `selectList` by `index` and calls `reqUploadImg` for each path. Each successful result appends its URL to `imageList` and then increments `index`. On any failure, both the first callback of `compressImageAndUploadImg` (probably the compression or error path) and the failed-result branch call `imageList.clear()` and reset `index`. But `imageList` also holds the item's existing pictures, so clearing it throws those away. The fix is to remove only what this run added. Because each success appends exactly one URL before `index++`, `index` equals that count. So removing the last `index` entries restores the list to its state before the run, and it also handles a failure on the very first path (index 0, nothing removed). I apply the same change in `EasyMaintainVM`, which has the same pattern.

The second problem is on the success path. `index` goes back to 0, but `selectList` keeps its paths. If the later submit fails and the user tries again, those paths are uploaded a second time and their URLs are appended again. Clearing `selectList` once every path is uploaded means a retry only uploads paths picked afterwards. I still need to check whether an adapter displays `selectList` directly, since clearing it could affect the UI.

A test should cover three things. After a mid-run failure, `imageList` should equal its original contents. After a successful upload followed by a failed submit, a resubmit should produce no duplicate URLs. A first-path failure should leave the list unchanged.